ServerEntry describes a server node with fields called depth, startTime and endTime. In practice they carry the processor count, memory and free disk space. Code that reads them is misleading and easy to get wrong. The entry should name these values for what they are, so cluster capacity reporting reads correctly.

ServerEntry's constructor and accessors use depth, startTime and endTime. The consumers treat them as hardware figures. In Cluster, the minimum core count comes from getDepth, the minimum memory from getStartTime and the minimum disk from getEndTime. The HTML table prints the latter two divided into gigabytes. In ServerNode, the entry sent to a client is built from currentNode.getDepth/getStartTime/getEndTime, and CubeEnvironment receives nodeList.tracker.getDepth() as what is probably a core count. The data is right, but the names hide its meaning.

I'll rename the fields, constructor parameters, getters and setters in ServerEntry to processors, memory and freeSpace. I'll keep the types and the -1 defaults as they are. Every caller needs the same rename: Cluster's min computations and HTML, and the two call sites in ServerNode. Any other users of the old getters still need a look, since they will no longer compile.

Because ServerEntry is Serializable and sent over the wire, renaming the fields breaks compatibility with nodes running older builds. I accept that; all nodes should run the same version.

A test should build an entry, serialize it, and check that getProcessors, getMemory and getFreeSpace return the values passed in. It should also check that the Cluster minimums still skip disabled nodes.